The composable lambdas in the weekly screen and related screens use an unclear type, dd.m, as their "no result" return and in their function types. This makes the code hard to read and to match with the Kotlin function interfaces. They should use Kotlin's standard Unit instead, consistently across the affected screens.

Right now WeeklyContentLambda's invoke path ends by returning dd.m.a. The content lambda from j1.s_2.b(boxModifier) is also typed as pd.q_2 with dd.m as its last type argument. What dd.m is meant to be is unclear from its name. The spots where it appears are exactly where a Kotlin lambda would return Unit. So I'll import kotlin.Unit, change the type argument to Unit, and return Unit.INSTANCE. The branching on Loading, Success and Error stays the same, and so do the applier check and the composer.G() call.

This can't be done in one file alone. The pd.q_2 and pd.l_2 signatures are shared, so every caller has to agree. That covers ArtistComponents, WeeklyScreenContent and PlaylistScreenKt, including PlaylistScreen's onTrackClick parameter and the restart lambdas, plus probably other screens. I still need to check that j1.s_2.b's declared return type accepts Unit. A compile is the real test. Beyond that, the weekly screen should still render each state with no behaviour change.